The member-jobs test for exchanging rewards only opens the profile screen directly in its "exchange_reward" mode and checks that the list has rows. It never goes through what a signed-in user actually does. That path is tapping the exchange-reward entry on the main screen, picking a reward product, confirming the redeem on its product page, and landing in the reward cart. Because the test skips all of that, a break anywhere along the way goes unnoticed. I want this test to follow the real journey end to end, as the other job tests now do.

Right now `exchangeReward_listsRewardProducts` builds a ProfileActivity through a helper that passes "exchange_reward" and then waits until `listFirst` has at least one row. That shows the rewards endpoint returns something. It says nothing about whether the main screen's exchange-reward layout launches that page, whether a row opens the reward product (J7.6), or whether confirming the redeem takes the user to the reward cart (J8.8). The home, brand and recommend tests are moving to start from the real MainActivity and follow the launched intents through a shared `MainScreens` helper with `signedIn`/`home`, `tap`, `row`, `next` and `await`. This test should work the same way, so the reward flow gets tested the same way as the rest.

I start from `MainScreens.signedIn(app)` and wait for `layoutExchangeReward` to appear, because it probably only exists once the signed-in member section is drawn. I tap it and build ProfileActivity from the intent that `next` captures instead of making the intent myself. That proves the extras the main screen really sends. Then I tap row 0 of `listFirst` and build ProductDetailActivity from that intent. I wait until its `name` reads "Puppy Wet Food Can", which is the seed reward product the brand test also sees. I tap `btnRewardExchange`. The redeem confirmation is an alert dialog, so I use `ShadowAlertDialog.getLatestAlertDialog()` and tap its `tvGetReward` view rather than looking in the activity's own view tree.

The final intent should name CartActivity, carry "rewardCart" as `callFor`, and carry `productID` 2. Those three values tie the redeem to the reward cart for that specific product rather than to the normal cart. I stop at the intent and do not build the cart screen, since reward cart contents are a separate job. The new imports are CartActivity, ProductDetailActivity, ShadowAlertDialog and MainScreens. The old `openProfile` helper may stay in use by the other tests here, which I still need to check.